The notification service and its test refer to the incoming push message through an unclear type, r47, and calls like E().c() and E().a(). Nobody can tell what they mean. The code should use the standard Firebase message type and its readable title and body accessors, so it is maintainable and matches the FirebaseMessagingService API.

Right now NotificationService overrides onMessageReceived with a parameter of type unnamed.r47. It gets the title and body through remoteMessage.E().c() and remoteMessage.E().a(). The comment says the first value becomes the title and the second the message. Nothing in the names shows which accessor is which, or that this override really matches the FirebaseMessagingService callback. I'm switching the parameter to com.google.firebase.messaging.RemoteMessage and reading getNotification().getTitle() and getNotification().getBody(). The super call stays first, and the argument order to showNotification stays title then body. getNotification() can probably return null for data-only messages. That path is worth a look, but I'm not changing the behaviour here.

The test builds a message by hand, so it has to change with the service. It now constructs RemoteMessage with "Sunset" and "New frames" and drops the r47 import. Its existing checks still hold: the message posts notification 999 on an existing channel, and its title is "Sunset". Whatever provides that two-argument RemoteMessage constructor for tests also needs checking.